In the workout builder, the gender filter tab does not clearly show what it is for. Its label should name it, so users know they are choosing between men's and women's images. Whatever is picked there should then carry into the saved workout, so a workout built with the women's images keeps them.

The builder opens with filter tabs, and the gender tab (tab_gender) is one of them. A user should be able to find it by its words, the builder_tab_gender string, and not only by its position or icon. Choosing women there has to reach the saved workout: each screen saved under my_workouts carries an is_male flag, and that flag should be false. I still need to check how the tab's choice travels through the body-part filter, the exercise that gets added, and BuilderSaveActivity into the saved entity. I suspect it could drop out somewhere and fall back to male.

I'll write a test in BuilderTest that does this end to end. It opens the builder for a member, taps the tab by its label text, and ticks "Lower body". Then it adds the first exercise, saves, names the workout "Her legs", and saves again. It waits for the backend to hold the entity. Finally it asserts that the first screen's is_male is false. Tapping by label checks both that the text is there and that the tab takes the tap. Reading the stored JSON checks the data that actually gets saved.